The video list adapter has small pieces of clutter in its row-binding code. Reading the file path goes through a second string helper that does exactly what the existing string helper does. A value that is already a String gets converted to a String again. The thumbnail bitmap is declared as null and then assigned right away. I want this tidied so the adapter is easier to read and maintain, with no change in what any row displays.

In the row-binding code, the display name is read with getString and the file path is read with getString1. getString1 calls getColumnIndexOrThrow on the column name and returns cursor.getString at that index. That is what a plain string read by column should do. getString already handles DISPLAY_NAME, so it probably has the same body, but I'll check that before relying on it. If it matches, getString1 is a duplicate whose unclear name suggests a difference that isn't there. I'll read DATA through getString and delete getString1 along with its Javadoc. That is better than keeping the two helpers side by side. I should also search the project to be sure nothing else calls getString1. It is private, so any callers can only be in this class.

Two other cleanups are in the same area. fileresution is built by string concatenation, so calling toString() on it before setText does nothing useful, and I'll pass it directly. bmThumbnail is declared as null and then assigned on the next line from ThumbnailUtils.createVideoThumbnail. I'll combine those into one initialised declaration. The same path, FULL_SCREEN_KIND and setImageBitmap call stay as they are.

Edge cases stay as they are. A missing DATA column still throws from getColumnIndexOrThrow, and a null thumbnail still reaches setImageBitmap unchanged. The comment's warnings about the required columns and about Data.videoduration being overwritten on every bind stay true. A useful check is to bind a row from a cursor with known values and confirm that the filename, the "width*height" text and the thumbnail path match what they were before the cleanup.